The navigation drawer has toggle switches on the notification and playback menu items, but flipping them does nothing because nothing reacts to the change. Users expect these toggles to actually turn notifications and playback on or off when switched.

Right now the method that sets up the drawer menu only assigns FontAwesomeProDrawable icons to items such as nav_about. The nav_notification and nav_playback items carry an action view, probably a switch declared in the menu resource, but no listener is attached to it. Toggling it changes how it looks and has no other effect. I get each item's actionView, cast it to CompoundButton, and set an OnCheckedChangeListener on it. I put this in the same icon-rendering method so the wiring happens once, at the point where the menu items are already being configured.

Each toggle gets its own listener object, AppActivityRenderMenuIconsClosure and AppActivityRenderMenuIconsClosure2, since each one controls a different setting. Those listener objects and what they do probably live elsewhere, and I still need to check that they exist and are correct. The cast fails at runtime if either item's action view is missing or is not a CompoundButton, so the menu XML needs a look. A test should check that toggling each switch changes its matching setting, and that the initial checked state does not fire the listener when it shouldn't.